The redeem coupon screen does not build. It imports a config class from a package that differs from one file to the next, so the lookups of the user's own ucid probably don't resolve. Its exit path also calls System.runFinalizersOnExit, which current Java no longer supports. Please make it compile again without changing what redeeming or exiting does.

This activity calls AppConfig.loadOwnUcid() in two places. Both are where the code sets nptuCode just before updatePoints(), in the two redeem branches. The other screens import AppConfig from different packages: app.profiler, app.profiler.util, app.profiler.common and app.profiler.core. Those imports probably don't all point at one real class. The shared static helpers they use, loadOwnUcid, detectLanguageCode, baseUrl, versionKey and countActiveLoyalty, are reached through MainActivity elsewhere. So I am pointing this screen's import and both calls at MainActivity.loadOwnUcid() rather than adding yet another config class. The same switch has to happen in Redeem_Stamp_qr, CommercialListAdapter, commercial_list_detail_screen, ListPopupDialog and probably more files. Adding a new class would just bring back the drift.

The exit branch uses System.runFinalizersOnExit(true), which is deprecated and no longer available. System.runFinalization() compiles, but it does something different: it runs pending finalizers right away instead of arming them for shutdown. finish() and killProcess still follow it, so the user still sees the same behaviour. A test should check that a redeem still stores the ucid from loadOwnUcid in nptuCode before updatePoints, and that the exit menu item still ends the process.